ClearTextIconDelegate and PasswordToggleIconDelegate, the end-icon adapters that ClickDispatcher's kinds 4 and 6 read, each carry identical copies of the layout, the EditText and the icon refresh. Fold that shared part into one place so both adapters stay in step.

Today ClearTextIconDelegate holds its own final TextInputLayout and EditText, takes the EditText from layout.getEditText() in its constructor, and has refreshIconState() call layout.refreshEndIconDrawableState(). PasswordToggleIconDelegate carries the same fields, constructor and method word for word; only the javadoc differs, "current text" against "current transformation". The reason for the copies is that Material keeps its own delegates package-private, so both wrap the public TextInputLayout. I'm moving this into an abstract EndIconDelegate with a protected constructor, and each adapter becomes a final subclass that only calls super(layout).

I prefer a base class to a shared helper or an interface because the fields are public and callers read layout and editText straight off the adapters. An abstract class keeps those fields and the method under the same names. The doc comment about Material's package-private delegates goes to the base class, and each adapter's header points to it. Probably nothing in ClickDispatcher has to change, but its kind 4 and 6 casts still need a look. A test should check that editText comes from the layout and that refreshIconState still redraws the icon for both kinds.